The collection screen, like the other menu screens, identifies its buttons by bare integers: 202 for info, 203 for page-back, 210 for the share button, and 310 and 311 for left and right. The same numbers must agree across the enable check, the action handler, the touch handling, the drawing calls and the shared button-position table in the menu base class. A typo or renumbering silently wires a button to the wrong thing. The buttons should be referred to by readable, shared names so the screens and the base class stay in agreement, with no change in behaviour.

Today cCollectScreen hard-codes button numbers everywhere it deals with buttons. In c_btnFlg, 310 and 311 are gated on the list state, and 202 is enabled only when list_sele is not -1 and listFlg(list_sele) is true. That check protects the list_canno[list_sele] lookup in CLC_ST_LIST_OUT. In c_btnAct, 310 and 311 set pg_chg to -1 or 1 and move to the matching NEXT state, 210 triggers the share push in CLC_ST_INFO_SELE, and 202 and 203 are handled in every state. The update loop calls btnTouch with the same literals, and the drawing code passes them to p_BtnPic. Nothing in this file says what 203 or 311 means, apart from the Assets constant sitting next to the number in each draw call.

The real problem is coupling. gstMenuState's btnPos maps these same integers to screen coordinates per menu, its btnFlg treats 200, 301 and 302 as dialog buttons, and its touch check treats 210 and 313 as rotated hit areas. cTradeScreen and cMinigameScreen use more numbers from the same space. Every file must agree on each value, and the compiler cannot help if one of them drifts.

I'll give these values named constants on gDat, which already serves as the shared game-data holder and already offers btnRect for button geometry. Here that means GBTN_INFO, GBTN_PBACK, GBTN_TW, GBTN_LEFT and GBTN_RIGHT. Each literal in this file then becomes a reference to one of them. I considered an enum, but button numbers flow through int-typed hooks such as c_btnFlg, c_btnAct, btnTouch, btnPos and p_BtnPic. cTradeScreen also switches on them with case labels, so the values have to stay compile-time int constants, which means static final ints. An enum would force signature changes across every screen for no behavioural gain.

Behaviour must be identical, so each constant must carry exactly the number it replaces: GBTN_INFO is 202, GBTN_PBACK is 203, GBTN_TW is 210, GBTN_LEFT is 310 and GBTN_RIGHT is 311. The same applies to the names the other screens need, such as GBTN_OK for 200, GBTN_YN_Y and GBTN_YN_N for 301 and 302, GBTN_TRADE for 201, GBTN_GOHOME for 303, GBTN_REWARD for 313 and the minigame and config ones. I'll keep the structure of each method exactly as it is. That includes the empty if(btnTouch(...)){} bodies, the order of touchDown versus touchOn checks, and the fact that the 202/203 handling in c_btnAct runs outside the state checks. The explanatory comments that mention 202 and 203 by number should probably be updated to the new names, and I should check that no literal is left behind in this file.

In the same pass, gstMenuState, cTradeScreen and cMinigameScreen all switch to the same constants. Other screens that use button numbers probably need the same treatment; I still need to look through the rest of the project for remaining bare button literals, including where gDat.btnRect keys its sizes. That lookup should end up using the same names, though its numeric keys keep working either way.

For testing, the key thing to pin down is that each constant equals its old literal. A small unit check on gDat's values would catch any accidental renumbering. Beyond that, a manual pass through the collection screen is enough. Left and right should page in both the list and the info views, and info should stay disabled with no valid selection. Page-back should return to the list, and the share button's rotated hit area should still respond. Together these confirm that btnPos and btnFlg still see the numbers they expect.